The camera preview and sensor code configure Android with bare integers: capture template 1, flash mode 2, format 35, lens facing 1, sensor types 16 and 10, listener delay 1. Comments explain some of these numbers, but a reader still has to check each one against the platform documentation, and a wrong digit would compile without complaint. Anyone reviewing or changing the preview settings or sensor setup should be able to read what each value means directly in the code. Camera, flash, focus and sensor behaviour must stay exactly as it is now.

Right now the code that starts the preview builds its request from `createCaptureRequest(1)`. It sets control mode 1, auto-exposure mode 1 and white balance mode 1. Flash is 2 when `torchOn` is true and 0 otherwise, and autofocus, video stabilization and optical stabilization are all 0. When it reads the camera characteristics, it compares `LENS_FACING` against 1 to decide `frontFacing`, and it asks the stream configuration map for sizes in format 35. The sensor listener is similar: it requests default sensors 16 and 10, registers both with delay 1, and sorts events in `onSensorChanged` by checking the type against 16 and 10.

The cause is plain readability. Comments such as "Template 1 is the preview template" and "Format 35 is YUV_420_888" only describe these numbers; they do not tie them to anything. If someone edits a comment or a number alone, the two drift apart silently. The constants already exist on the framework classes, so the meaning can live in the code itself.

I will replace each literal with the named constant whose value is identical. That gives `CameraDevice.TEMPLATE_PREVIEW`, `CONTROL_MODE_AUTO`, `CONTROL_AE_MODE_ON`, `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. It also gives `CONTROL_AF_MODE_OFF`, `CONTROL_AWB_MODE_AUTO`, and the off values for both stabilization keys. For the characteristics I will use `CameraCharacteristics.LENS_FACING_BACK` and `ImageFormat.YUV_420_888`, which needs a new `ImageFormat` import. `CameraDevice` is probably already imported because `cameraDevice` is typed with it, but I need to check that, and the same goes for `Sensor` in the listener file. In the listener, 16 and 10 become `Sensor.TYPE_GYROSCOPE_UNCALIBRATED` and `Sensor.TYPE_LINEAR_ACCELERATION`, and delay 1 becomes `SensorManager.SENSOR_DELAY_GAME`. I could wrap these in local constants of my own, but that would just add another layer of naming that readers must trace back. The framework names are what reviewers compare against the documentation.

The comments that only translated numbers go away: the template and control-mode note, the flash-mode note, and the format-35 remark. The `LENS_FACING_BACK` comment keeps its point that external lenses count as front-facing, without the "(1)". The note about disabling autofocus and stabilization stays because it explains intent rather than values. The remark that `previewSize` stays null without a 1920x1080 size also remains. The FOV comment about 18 and 10.125 describes geometry, not a framework code, so I leave those numbers alone.

Behaviour must not move. Every constant I pick has the same value as the literal it replaces, and the `LENS_FACING` comparison still unboxes the returned value exactly as before. The `fpsRange` and `exposureCompensation` settings and the two target surfaces stay untouched. One thing to watch is picking the constant from the right key family. The flash, focus and stabilization constants must come from the matching `CaptureRequest` keys, not from look-alike keys whose values happen to match.

A test should pin down the actual settings. It should check that the built request carries the preview template, torch or off flash according to `torchOn`, focus off, auto white balance and both stabilizations off. It should check that `frontFacing` is false only for a back-facing lens and that sizes are queried for YUV_420_888. For the listener, it should confirm that the uncalibrated gyroscope and linear acceleration sensors are registered at the game delay, and that each event type reaches its own branch.